The translate activity still works out elapsed learning time through the old `unnamed.CalendarDateHelper`. The rest of the education module is moving its date handling onto the shared component calendar utility. This screen should do the same, so the old helper can be dropped and learning-time accounting stays consistent across screens.

In `saveLeanTime`, the activity takes the current timestamp and asks `CalendarDateHelper.between(startStamp, currentStamp)` for a duration. It reads `minute` off that as an Int and then adds it to a value stored in MMKV. The only dependency on the old helper is that one call and its import. Other screens, such as `DailyPlanView`, are switching their elapsed-time calculation to `CalendarUtil.between(...).minute`. So the shared utility already offers an equivalent between function whose result exposes `minute`, and I can swap the import and the call directly. I don't need to do the arithmetic inline or add a new helper.

The rest of `saveLeanTime` stays as it is: the `toInt()` on `minute`, the MMKV key and the default of 0. I still need to check that `CalendarUtil.between` returns `minute` in the same units and with the same truncation as the old helper. If it rounds differently, saved totals drift. A test should pin down that a span shorter than a minute adds zero. It should also confirm that a span of, say, 90 seconds adds exactly one minute.